Task submissions pass two priority arguments, TaskPriority and TaskPriority2. The second name says nothing about what it means and is easy to mix up with the first. It should carry a name that says it is the ordering level among waiting tasks. Every caller should use that name, so readers stop guessing.

Today StarRankListFragment's onDestroy queues a CacheSaveTask with TaskPriority.NORMAL and TaskPriority2.HIGHER. It does so only when the loader and its state are non-null and the data model holds items. Other callers pass the same pair, including the settings cache clear and the user-guide prefetch. The test that checks LOWER/NORMAL/HIGHER ordering among waiting background tasks suggests the second value is the queue ordering level. The name "TaskPriority2" does not say that. Renaming the enum is more direct than adding a wrapper or alias, which would leave two names for one concept.

In this file the change is only the import and the one call. The condition and the task stay the same. The enum itself, PriorityTask's constructor and subclasses such as GameIdByPkgTask and the test's Step class also have to change. Any other uses still need a search. The existing ordering test should keep passing unchanged apart from the name.